API requests made through the shared Retrofit client go out without saying who the signed-in user is, so the server cannot tell them apart and calls that need a signed-in user fail. Every request should carry the signed-in user's token, saved in SpUtils under "token", in a "token" header. When no one is signed in, requests should go out as they do today.

Today getRetrofit lazily builds a single OkHttpClient that only sets the connect, read and write timeouts, each at 10 seconds. Nothing adds per-user data, so every service created from that Retrofit sends bare requests. The token is already kept in SpUtils under "token", probably written at sign-in, so the client only has to read it. I'll add an OkHttp interceptor on that builder. I don't want to put a header parameter on each service method, since every call site would then need to pass it in.

The interceptor must read the token on every request, not once when the client is built. The Retrofit instance is cached, so a user who signs in or out later would otherwise keep sending a stale value. If the stored string is empty, the request goes through untouched, with no empty header. I'll use header() rather than addHeader() so there is only ever one token header. I'll also update the class Javadoc. A test should check both cases: a stored token appears as the "token" header, and with no token stored the request has no such header.